In the book city and comic listings, the "更多" link on a section header sometimes vanishes from sections that should have it after scrolling, because recycled rows keep it hidden. Clearing the list also leaves stale rows on screen. Headers should be correct however rows are reused.

This adapter binds section rows in two places. Each of them only ever sets holder.more to View.GONE: in one, when moduleType is "book" and tplid is 0, and in the other along with a comic branch. Nothing sets it back to visible. So a holder first bound to a template-0 section such as 新书速递 keeps the link hidden after RecyclerView recycles it for a section that has a template. The fix I want is to set holder.more to View.VISIBLE before the conditions run in both bind paths. Then every bind decides visibility fresh, and the existing GONE rules stay as they are. Separately, clearData empties the list but never tells the RecyclerView, so old rows stay drawn until something else refreshes. It needs notifyDataSetChanged.

The same stale-state-on-rebind bug is in sibling adapters and is fixed there as well: DirAdapter's image visibility and ChapterAdapter's lock and "免费" text; a wrong view id for tvState in BookRankingAdapter, which is not a rebind bug, is fixed too. A test should bind a row to a template-0 section, rebind it to one with a template, and assert that 更多 is visible.